The hashCode of FieldValidation, like the checkbox branch in FieldValidator, uses meaningless local names such as d, hashCode, hashCode2 and hashCode3, plus a vague booleanValue. Readers cannot tell what each intermediate value holds. Rename them to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

FieldValidation.hashCode builds the usual 31-multiplier chain: fieldName, type and id first, then regex, required, messageRequired and messageValidation. Each nullable field adds 0 when null. Every step is kept in a local, but the names d, hashCode, hashCode2 and hashCode3 say nothing about which fields have been folded in so far. The name hashCode also repeats the name of the method it sits in. I will name each local after the last field it covers: hashUpToId, hashUpToRegex, hashUpToRequired and hashUpToMessageRequired. That way the chain reads in the same field order as equals. I am keeping the intermediate locals instead of collapsing everything into one expression, because the staged form keeps the null handling per field easy to check.

The arithmetic, the order and the null defaults stay exactly as they are, so every object keeps its hash value. In FieldValidator, booleanValue becomes checked, because it holds the checkbox state, which defaults to unchecked. The required test does not change. A test should pin down that hash values for fixed inputs, including all-null optional fields, do not change, and that equal objects still hash equally.